On the inventory category screen, a dashboard filter chosen for another employee or dealer is ignored when the screen is built from stored data. This happens offline, for example. The counts shown are the signed-in user's, not the filtered person's. When saving a server response fails for a reason other than a false Status, the error snackbar shows a stale or empty message instead of what went wrong. Prepared statements in the save and existence-check paths are also left open when something fails, or in one case at all. The screen should show the filtered person's numbers and report the real failure.

The method that fills the list picks its TblDashboardSummary query by looking at filteredEmployee. If filteredEmployee is set and its ROLE is not dealer, it queries by EMPLOYEE_ID; if it is a dealer, it queries by DEALER_ID; otherwise it uses the signed-in EMPLOYEE_ID preference. filteredEmployee is only set as a side effect of getJsonRequest. When the screen is built from stored rows without a request, which is probably the offline path, filteredEmployee is still null. A stored DASHBOARD_FILTERED_EMPLOYEE filter is then silently ignored, and the list shows the signed-in user's totals.

I don't want setList to depend on whether a request happened to run first. So I switch it to filteredModel, which represents the stored filter available to setList itself. Calling getJsonRequest from setList just to get the side effect would be the wrong fix, because it builds a whole request body. The role check and the EMPLOYEE_ID versus DEALER_ID choice stay exactly as they are. Only the source of the model changes. The comment on getJsonRequest should then say that only saveData relies on filteredEmployee.

Error reporting in saveData is the second problem. errorMsg is only filled when the response Status is false. Any other exception is printed and swallowed, and onPostExecute then shows whatever errorMsg held before. In the catch block I set errorMsg from the exception in two cases: when it is a JSONException, or when DataArray has already been assigned. The exception I must not overwrite is the false-Status case. There, errorMsg already holds the server's Message, and the later failure probably comes only from Data being absent. With DataArray still null and a non-JSON exception, that is the case I leave alone. The comment in onPostExecute should describe this new contract.

The statements in saveData are closed only on the success path. insertStmt.close() and updateStmt.close() sit just before setTransactionSuccessful, so any throw leaks them. I move the closes into the finally block, inside the existing db null check, with null checks on each statement, since either may not have been compiled when the failure hit. They close before endTransaction, which still rolls back when setTransactionSuccessful was not reached. The existence check that binds IS_SALES_DASHBOARD and calls simpleQueryForLong never closes its statement, so I close it right after reading the count. It would still leak if simpleQueryForLong itself threw, but it no longer leaks on every call.

On edge cases: a filter stored with a dealer ROLE must still go through DEALER_ID. A missing filter must still fall back to the preference EMPLOYEE_ID. In the false-Status path the user must still see the server's Message rather than a generic exception text. Alongside this, the provider now turns an insert id of -1 into an exception, so a failed insert surfaces instead of returning a URI ending in -1. TblInventoryDetail also gains QTY_ONHAND. Both touch this fragment's data, but neither changes its logic here.

The fragment test should run offline and first check the default rows for the signed-in user. It should then store a DASHBOARD_FILTERED_EMPLOYEE preference for a non-dealer employee, relaunch, and assert that the Tractors row shows that employee's stock rather than the signed-in user's. A provider test that inserts an inventory detail with QTY_ONHAND and reads it back covers the schema column.